The catalog screen's filters are awkward and incomplete. Every genre and every year shows as its own chip in a long wrapping row, there is no way to filter by rating, and there is no quick way to reset everything. Games in the catalog that have no title IDs cannot open a detail page at all. Tapping them tries to use a first title ID that does not exist. I want a compact chip each for genre, year and minimum rating. Each chip should show its chosen value and offer its choices on tap. There should be a "Clear filters" action while any filter is on. Every game should open its detail page.

Today the catalog body draws a single wrapping row with one ActionItems.item per genre and one per year. Tapping a chip toggles it: it sets that value, or goes back to SearchState.ALL if it was already chosen. Nothing filters by rating. Resetting means hunting for the chosen chips and tapping them again. The empty state is built inline from R.string resources through StringResolver and CatalogScreenKt.CatalogEmptyState. Each game item navigates to "game/" plus entry.alternativeTitles.get(0). That call fails for an entry whose alternativeTitles list is empty. This is the real bug: such a game cannot be opened.

I'm replacing the per-value chips with one dropdown chip per dimension, written once as a small helper and called three times. The helper takes the all-label content, the chosen value, the list of values, a suffix, and a setter. It remembers an open flag through the composer. Until a value is chosen, the chip shows the all-label, which is UiLambdas 7, 8 and 9 for genres, years and ratings. After a choice it shows the value plus the suffix and a check (UiLambdas 5). Tapping it opens Menus.dropdownMenu, where SearchState.ALL comes first, then each value. The chosen entry carries the check. Picking an entry calls the setter and closes the menu. Ratings use a fixed list of "4", "3" and "2" with a "+" suffix, so the menu reads "4+" and so on. Genres and years keep using s.genres() and s.years(). A dropdown suits this better than keeping the chips inline and adding rating chips to the same row. The row would only grow, and it already wraps for that reason.

While s.filtered() is true, a text button labelled through ContentLambda2 8 calls vm.clearFilters(). Both this block and the error/empty block get their own replace groups, so the composer's group structure stays stable when they appear and disappear. The empty state moves to ContentLambda2 9, invoked with the column scope, which drops the R import. This relies on SearchState having rating, filtered() and setRating/clearFilters on the view model. Those need to exist and to take rating into account when filtering. I'll check that filtered() treats every dimension, rating included, as off at ALL.

For games without title IDs, I navigate to "catalog-game/" plus entry.id, and the others keep "game/{titleId}". RouteGraph.ROUTES gets "catalog-game/{catalogId}" at the end, so it has to line up with the default branch of RouteContent. There I read the catalogId argument and pass it as a Long to GameUiHelpers.GameDetailScreen alongside the null titleId. I'll confirm that GameDetailScreen can load a game by catalog ID alone.

Edge cases: the helper inserts ALL at the front of a copy of the values. The view model's lists stay untouched. Comparing against ALL with equals means a chip whose chosen value is ALL shows as off. The remembered open state is per call site, so each of the three chips has its own menu.

The catalog test has to change with this. It should tap "All genres" before "Puzzle" and "All years" before "2015", then "Any rating" and "4+". Next it should check that the screen starts with the chosen chips "Puzzle", "2015", "4+" followed by "Clear filters" and then Moss Keeper, since Lantern Hollow's 3.5 is below 4. Tapping "Clear filters" should bring back the three all-labels and every game in order. A separate test should open "Paper Comet", a game without title IDs, and find its detail page.